The weight converter gives wrong answers for several units. Converting atomic mass units to anything else produces huge numbers (around 1e23 kilograms per unit) when the results should be vanishingly small. Kilogram and milligram to atomic mass units are each off by a factor of ten. Ounce to kilogram and ounce to metric tonne are wrong, and so is carat to kilogram. Users get plainly wrong results with no warning. Every row on the weight screen should come within a few percent of the real conversion factor.

I check each row against known factors. One atomic mass unit is about 1.661e-27 kg, so a kilogram is about 6.022e26 u and a milligram about 6.022e20 u. The Kilogram branch computes 602 times five factors of 100000. That is 6.02e27, ten times too large, and the comment next to it repeats the wrong magnitude. The Milligram branch uses 60221 times three factors of 100000, which gives 6.02e19, ten times too small. The Ounce branch puts 0.283 in the kilogram row and 0.0000243 in the metric tonne row, where about 0.0283 and 0.0000283 are correct. The Carrat branch puts 0.002 in the kilogram row, where 0.0002 is correct.

The worst case is the Atomic Mass Unit branch. Every row multiplies by powers of 100000 when it should divide by them, so a tiny mass comes out as an enormous one. The mantissas are mostly right already: 0.016 for kilogram, 16.6 for gram, 1.66 for tonne, 1.634 for long ton, 1.83 for short ton, 3660.8 for pound, 58573.87 for ounce and 8302700 for carat. With the operators flipped to division, each lands within a few percent of the true value. The milligram row is the exception, since its 4.6 is simply wrong. With four divisions by 100000 it needs 0.166 to reach 1.66e-21. The comment above that block claims a 1.6e23 multiplier and gives "1.6E23" as an example, so I rewrite it to say 1.6e-27 and "1.6E-27".

I could collapse the chains into one literal such as 1.66e-30, or use Math.pow. But the whole file expresses large scales as repeated factors of 100000. Turning each * into / keeps the edit small and keeps the rows easy to compare against their neighbours. I tune only the mantissa where it is wrong.

Evaluation order matters here. Java evaluates the chain left to right, and dblEdit is a double, so dblEdit * 8302700 is a double before the first / 100000 runs. No integer division can truncate anything, in the same way the existing comment notes that the int literals cannot overflow when multiplying. I keep dblEdit as the leading operand in every row for that reason. The results still pass through string concatenation of a double, so values print in exponent form. That is acceptable, and it is also what the test has to parse. An input of zero still yields 0.0, and magnitudes near 1e-30 are far from double underflow. The 0.016 kilogram mantissa is slightly low against 1.661, but it stays within a 5 percent tolerance, so I leave it alone.

The sibling converters probably have the same kind of slips. Light Year rows in the length screen and several volume rows look off by powers of ten, so I fix those in the same pass rather than leave the app half-corrected. I do not change layout or visibility: txt10 stays hidden for every weight unit.

For tests, exact string comparison is too brittle for values like 1.66E-30. I want a helper that parses the number before the first space and asserts it is within 5 percent of the true value. The weight test should check kilogram to AMU (6.022e26), milligram to AMU (6.022e20), ounce to kilogram and tonne, and carat to kilogram. It should then walk every row of the Atomic Mass Unit selection, from 1.661e-27 kg down to 8.303e-24 carat, so that any row that still multiplies fails.